When the Unity interstitial loader gets several load requests in quick succession, only the placement requested last can ever count as loaded. Readiness of earlier placements in the same batch is ignored, so those requests never answer. Each ready ad is also built with whatever placement was requested last, not the one that actually became ready. Every placement requested in a running batch should be reported once when it becomes ready, and its ad should carry that placement. The batch's timeout should stay armed until all of the batch's placements are ready.

Today onUnityAdsReady compares the incoming placementId with the single field currentPlacement and ignores any other id. The request path calls UnityAds.initialize and schedules message 3 as a timeout. If a second request comes in before the first placement is ready, the first placement's readiness no longer matches and is dropped. The first request then never produces an ad. The CachedAd2 is also built from currentPlacement, not from the id that arrived. Finally, the first ready callback calls removeMessages(3), which cancels the timeout for the whole batch even if other requests are still waiting.

I want a record of what is still outstanding in the batch. The natural fit is a list of pending placement ids with one entry per request, kept in a synchronized ArrayList because the SDK callback and the request path may run on different threads. I use a list and not a set so that two requests for the same placement each count once. List.remove(Object) removes a single occurrence and returns whether anything matched. That one call does two jobs: it decides whether the readiness counts, and it consumes that request. Readiness for a placement nobody asked for is still ignored.

I could instead keep overwriting currentPlacement or add a counter. A counter can't tell which placement is ready, and overwriting is the cause of the bug, so neither works. The ad is built with the placementId passed to the callback. I leave currentPlacement in place because other code may still read it; that needs a look before anyone removes it.

The timeout needs care. Message 3 is now removed only when the pending list has become empty, so one early ready no longer disarms the watch for requests still waiting. All requests schedule their timeouts with the same what=3 code, so removeMessages(3) clears every scheduled timeout at once. That is fine once nothing is pending. The list also has to be cleared wherever the loader resets its batch state: in the timeout handler, next to loading = false, pendingRequests = 0 and inFlightCount.set(0), and in the error callback that resets the same counters. Without that, stale ids would survive into the next batch, and a late ready for an already-failed request could deliver an ad. The id is added to the list only when the network check passes, so a request rejected for no network leaves nothing behind.

There are edge cases to keep in mind. The remove and the isEmpty check are two separate synchronized calls, not one atomic step. A request added between them only means the timeout gets cancelled a little early or kept a little longer. I judge that acceptable at this level, but it is worth noting. onLoaded is still reported once per ready request, as before.

A test should issue two requests with different placements, fire ready for the first, and check four things: an ad comes back carrying the first placement, message 3 is still queued, ready for the second placement then delivers its own ad and removes the timeout, and ready for an unrequested placement delivers nothing. A second test should issue the same placement twice and check that two ready callbacks give two results. A third should check that after a timeout or an error, a ready for an old placement is ignored.